The train booking success screen cannot receive dependencies through Hilt, because it is a plain subclass of BaseActivity and not a Hilt entry point. It needs to become an injectable Android entry point while keeping its generic layout binding, so that it can use the app's Hilt-provided components like other screens.

TrainBookingSuccesActivity currently extends BaseActivity<ActivityTrainBookingSuccesBinding> directly with R.layout.activity_train_booking_succes, so Hilt never generates an injector for it, and nothing can be field-injected into it. The project probably does not use the Hilt Gradle plugin's bytecode rewriting. In that setup the usual way is to annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_TrainBookingSuccesActivity. That generated class keeps the type parameter and the layout constructor argument, so setUpViews and the binding code stay as they are. Simply adding the annotation while still extending BaseActivity would fail under this build setup, so I am not doing that.

Other work is probably needed too. The Application class must be a Hilt application, BaseActivity must be open to a generated subclass, and kapt/ksp must process this module. The layout and the setUpViews override keep the same behaviour. The first check is that the project compiles, since Hilt_TrainBookingSuccesActivity only exists after annotation processing. After that, a test should confirm that the activity launches and still reaches setUpViews.